Null checks across the drawing code, view models and data classes go through a helper class, v2.j_2, whose methods are called by opaque single-letter names (e, b, d). A reader cannot tell what each call asserts. These checks should use the standard, self-describing Kotlin null-check calls, so the code reads clearly and stays consistent everywhere.

Today ProgressRingDrawer.m casts its argument to the draw scope and calls v2.j_2.e(drawScope, "$this$Canvas"). Later it calls v2.j_2.b on the lazily created RectF before setting the bounds and calling arcTo. From the call sites, e looks like a parameter non-null check that carries the parameter name, b a plain non-null assertion, and d an expression-value check carrying a description such as "format(...)". I plan to map them to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, keeping the same arguments and message strings.

The same helper is used in CanvasDrawer, PhaseRingDrawer, CycleChartDrawer, IndexLambda, DatePickerContent, the MoonPhaseInfo and HeadacheInsight constructors, ViewModelFunctionRef and probably more. All of them have to move together. Where a file imports j_2, the import must change, and each use of d needs checking as well. Behaviour should not change: a null still throws at the same point. A test could draw onto a fake scope and compare the arc path, and could pass null to confirm the exception still fires.